The confirm-exchange screen sets up its status bar through a class named `i` with single-letter methods, so nobody can tell what the call does. It should use the status-bar library's readable API, matching the other screens, with no change in how the bar looks.

In `initView`, this screen calls `i.a(mInstance).d(true, 0.2f).a(R.color.gray_body).f()`. Only the comment above it hints at the arguments. It is unclear what `i` is or whether it keeps compiling against the library's published API. Sibling screens (IntegralShopHome, AppStartAct, MainActivity, the fragments) are being moved to the same named chain, so this one should read the same way. The mapping is `with` for the activity, `statusBarDarkFont(true, 0.2f)` for the flag and 0.2f value, `statusBarColor(R.color.gray_body)` for the color resource, and `init` to apply. The import becomes `com.gyf.immersionbar.ImmersionBar`.

The comment asks that the call order be kept. I keep the dark-font call before the color call instead of reordering to match MessageFragment or AdvertisAct, which set color first. `setTopVis`, the gray top view background and the title stay as they are. Any other screen still importing `i` probably needs the same treatment. A check should confirm that the screen opens with a `gray_body` status bar and dark icons, exactly as before.